The billboard view holder, which shows the top three games, looks up its views and rank colours through separate constant holders, ColorRes and ViewIds, instead of the app's own generated resource class. These holders sit in packages with inconsistent names across the adapters; a sibling adapter imports ViewIds from a different package path. Keeping them in step with the real layouts and colour resources is error-prone, and nothing ensures their values match what gets inflated. The billboard should reference the app's actual resources directly, consistent with the other game-list adapters and view holders.

BillboardShowVH finds its three rank slots with ViewIds.l_billboard_1 through l_billboard_3. Inside each slot it finds iv_logo, tv_rank, tv_game_name, tv_game_play_num and ll_color, all through ViewIds. Its rankColors array holds ColorRes.billboard_color1 to billboard_color3, and binding resolves those with ContextCompat.getColor. The holders come from app.res and app.core.sdk.base. ColumnType6Adapter, though, imports ViewIds from app.sdk.core.base. That mismatch suggests these indirections are not a reliable single source. Nothing in this class ensures their numbers are the ones aapt assigned to the inflated layout. A wrong id makes findViewById return null and the cast TextView calls fail.

The direct fix is to import the app's generated R class, com.tencent.tmgp.syriro.perfecttower.R. Then I use R.id for the view lookups and R.color for the three rank colours. I could instead correct the constant holders, but that keeps a parallel copy of resource ids that has to be maintained by hand. It would also leave the package-name inconsistency in place. Going through R ties the code to whatever the build generates. Behaviour stays the same. Index 0 of rankLayouts still gets billboard_color1 and the label "1", and the click lambda still copies each slot's game into a final local.

The same move applies to the neighbours. ColumnType6Adapter, ColumnType6VH, ColumnType7ShowItemVH and RankVH all switch to R.id, R.color, R.dimen and R.drawable. Where they previously passed DimenRes through ScreenUtils.dp, they now call ScreenUtils.dimenToPx with an R.dimen id, matching what RankVH already did. Further files probably need the same treatment. Once nothing references ColorRes, ViewIds, DimenRes, DrawableRes or IdRes, those holders can likely go, but that needs a project-wide search first. R ids may not be compile-time constants, for example in library modules. That is fine here because they are only used in findViewById, an instance array initializer and getColor, never in a switch case label.

The layouts and colour resources must really define every referenced name under those exact names: l_billboard_1 to l_billboard_3, iv_logo, tv_rank, tv_game_name, tv_game_play_num and ll_color, plus billboard_color1 to billboard_color3. A test should inflate the billboard item and bind three games. It should check that each slot shows ranks "1", "2" and "3", the matching name and player count, and the ll_color background in billboard_color1, 2 and 3 in that order. It should also check that tapping a slot launches that slot's game.